In the YouTube API object, two playlist-fetching routines store the playlist's "contents" array in a local called continuationArray. The array is the first page of playlist items, and the continuation token is only pulled from its last entry. The name reads as if it held continuation data, which is confusing beside the real continuationToken variable a few lines later and invites mistakes when someone edits the paging logic. The local should be renamed to say what it holds, with no change in behaviour.

Both routines walk the browse response down through "contents", "twoColumnBrowseResultsRenderer", "tabs" and the first tab to a "contents" JSONArray, and store that array as continuationArray. The first routine uses the nullable optJSON* chain and guards the loop with a null check. It then reads continuationItemRenderer → continuationEndpoint → continuationCommand from the array's last element. The second routine uses the throwing getJSON* chain and copies every element into objectsList. In both places the array is the page of playlist items, and only its last element may carry the continuation. The current name hides that and sits very close to continuationToken.

I am renaming the local to contentsArray, which matches the JSON key it is read from. I am not restructuring or sharing the lookup between the two routines. They deliberately differ, one tolerant with opt and one strict with get, and merging them would change how errors behave. That is outside a naming cleanup.

The rename touches every use in each routine: the declaration, the null guard and loop in the first, the loop in the second, and the token lookup that indexes contentsArray.length() - 1. The variables are local, so nothing outside these functions changes. Existing tests are enough if they cover parsing of the items and the token, and a test against a recorded response should show identical objectsList and continuationToken results.